When the Bluetooth reader receives a burst shorter than an earlier one, the data passed on still carries leftover characters from the earlier message. The total station dialog and the GPS parser should see only the bytes of the latest read, with nothing stale appended.

Both reader loops in BluetoothUtils poll input_ble.available(), call input_ble.read(buffer), and then build the string with new String(buffer, "GB2312"). That decodes the whole buffer. The return value of read, which is how many bytes actually arrived, is thrown away. The buffer is reused across iterations, so a shorter message only overwrites its own prefix. Everything after it is still the tail of a previous, longer message, plus whatever zero bytes were never filled. This junk ends up in the showDialog text for the total station and in MainActivityGPS.parseData for the GPS, which can then see a mangled or extra fix.

The fix is to capture the count that read returns and decode only that slice, with new String(buffer, 0, retLength, "GB2312"), in both loops. I'm not clearing or reallocating the buffer each time: zero-filling would still leave trailing NULs in the string, and the length is already available. The available() > 0 guard should keep read from returning -1 here, but I'm not adding a separate check for it.

The tests should feed a long message, then a shorter one. The dialog must equal exactly the short text. For the GPS, only the new fix should reach native code.